The POI detail list items, starting with the affiliate row, wire clicks through an unclear shared helper taken from an in-app messaging package, selected by an integer tag, and bind views through a low-level call with a hard-coded layout. Clicks should plainly call each item's own onClick, with standard view binding.

Right now `AffiliateItemBinder.bind` sets the model on the binding, then attaches `new com.braze.ui.inappmessage.c_2(this, 12)` as the click listener on `binding.e`. What that class does depends on the tag 12, so it is hard to tell that it probably ends up calling `onClick`. I'll replace it with a lambda that calls `this.onClick.invoke()` directly. Because the listener is still set on every bind, a recycled view still picks up the current item's callback. `initializeViewBinding` calls `ViewDataBinding.bind(null, view, R.layout.poi_detail_affiliate_item)`, which repeats the layout id and has to match `getLayout`. I'll use `DataBindingUtil.bind(view)`, which works out the layout from the view itself and keeps the default binding component.

One edge case: `DataBindingUtil.bind` throws an IllegalArgumentException if the view isn't a data-binding root. The existing `checkNotNullExpressionValue` does not cover that. The `ViewDataBinding` import and the unused `mapper` read probably still need a look. The same replacement applies to the summary items: coin lockers, what3words, recommendation, image, summary, topic, and SNS accounts. Tests should check that clicking `binding.e` invokes `onClick` after a rebind, and that `initializeViewBinding` returns a non-null `PoiAffiliateItemBinding`.